The generated serializers do not open their structures in a consistent way. PasswordBody and most models call an unclear `a(descriptor)` on Decoder and Encoder. A few others, such as DigitalBuyBody and DustItem, assign `beginStructure` straight to their own composite types. Every model should open its structure through the standard `beginStructure` and build against the composite types it already uses, so that encoding and decoding work the same way everywhere.

In PasswordBody the deserializer gets its `J6.a_2` input from `decoder.a(descriptor)`, and the serializer gets its `O2_2` output from `encoder.a(descriptor)`. What `a` is remains unclear, and it probably is not the structure-opening method of the Decoder and Encoder interfaces. DigitalBuyBody and DustItem already call `beginStructure`, but they assign its result directly to `a_2` and `O2_2`. That likely does not type-check, because `beginStructure` returns the library's composite decoder or encoder. So I call `beginStructure` and adapt its result into the local wrapper type, and I apply the same adaptation in every model. Rewriting every body to use the library's composite interfaces directly would touch every `B`, `F`, `A`, `D` and `z` call, so the wrapping is the smaller step.

The adapter has to forward each call unchanged. That includes the closing `D(descriptor)`, so that the structure still ends on the real encoder. How it does this needs checking wherever the wrappers are defined. A test should round-trip a PasswordBody with all three properties set. It should also confirm that decoding input with a missing property still fails at the mask check.